The speed-match screen's data binding still refers to the old view model class in the `activity` package. The screen's logic now lives in `app.activity.SpeedCardViewModel2`, alongside the fragments it serves. The binding should accept and expose that class, so callers can set the current view model without casts. Its deprecated `bind` overload must also call `ViewDataBinding.bind` in the argument order that method expects.

Right now `SpeedMatchBinding` imports `activity.SpeedCardViewModel`. It declares the `@Bindable` field `mViewModel`, the abstract `setViewModel` and `getViewModel` with that type. The concrete `SpeedInterestBinding` casts the variable to that type in its variable dispatcher, and its click callback, which calls `onClickRevert`, reads the field into a local of that type. Since the fragment-side model is now `SpeedCardViewModel2` in `app.activity`, the abstract base and its subclass have to move together. Otherwise the override signatures stop matching.

I'm retyping the field, the getter and the abstract setter rather than adding an adapter or a second setter. That keeps one binding variable, and `SpeedInterestBinding` overrides cleanly with the new type. The deprecated `bind(View, Object)` currently passes view, layout id, component. I'll reorder that to component, view, layout id, matching the other bindings that change alongside: `FragmentSpeedmatchMainBinding`, `RowStoreSubsBinding` and `DialogSubscribeBinding`.

Remaining callers that still pass the old model probably need a look. A test should confirm two things. First, setting a `SpeedCardViewModel2` through the generic variable path round-trips via `getViewModel`. Second, the revert click reaches `onClickRevert`.